The generated Thrift structs name their nested builders inconsistently. V3Config has V3ConfigBuilder, AccidentConfig has AccidentConfigBuilder, and EventTypeStruct and V4Config follow the same pattern. Callers therefore have to spell out long, repetitive names such as `new V3Config.V3ConfigBuilder()`. We want every struct to expose its builder as a nested class called `Builder`, used as `new V3Config.Builder()`. Enum lookups from a wire integer should go through `DriveEventType.fromValue`. Parsing must not change at all: same fields, same skipping, and the same handling of unknown enum values. Only the names should change.

V3Config currently declares its adapter as Adapter<V3Config, V3ConfigBuilder>. The private constructor takes a V3ConfigBuilder, and both read overloads create or accept one. The nested builder class is named V3ConfigBuilder, and its four setters (setEnabledDetectorsMap, setAccidentConfigMap, setObsoleteAccidentConfigV2, setAccidentConfigV2) return that type for chaining. Inside read, the enabled-detector map entries and the AccidentConfig map values are decoded inline. That inline code builds an AccidentConfig.AccidentConfigBuilder and resolves the event type with DriveEventType.findByValue. Fields 3 and 4 are both parsed through AccidentConfigV2.ADAPTER with a fresh builder each, and they are stored separately.

This isn't a behavioural bug. It's a naming inconsistency that spreads to every caller. Each struct repeats its own name in its builder's name. Since the builder is always reached through the enclosing class, the repetition adds nothing. A uniform nested `Builder` lets callers write V3Config.Builder, AccidentConfig.Builder, EventTypeStruct.Builder and V4Config.Builder and not have to remember a different name for each struct. I'm renaming the classes and not adding static factory methods, although the code already exposes a public no-arg builder constructor that a factory could wrap. A factory would leave the old names in place, so the inconsistency would remain. The Adapter generic signatures also name the builder type, so that type's name is what actually needs to change.

Within this file the rename touches several places. The ADAPTER field type, the adapter class's implements clause, the two-argument read signature, the builder that the one-argument read creates, and the constructor parameter all change. So do the builder class declaration, its constructor and every setter return type. The inline AccidentConfig decoding has to use AccidentConfig.Builder, which means AccidentConfig has to rename its builder too. While doing that, I'll make AccidentConfig's builder implement StructBuilder<AccidentConfig> rather than the raw StructBuilder, to match the other structs. The event-type lookup moves to DriveEventType.fromValue. That depends on the enum exposing that name, and I still need to confirm it returns null for unknown values just as findByValue does. The null check and the "keep the builder's own value" comment depend on it.

AccidentConfigV2 is the odd one. Its builder will be referenced as AccidentConfigV2.AccidentConfigBuilder. That name is unclear, because it doesn't follow the new `Builder` convention. I need to check that AccidentConfigV2 really declares a nested class with that name and that its adapter's second type parameter matches. Otherwise the field 3 and field 4 reads won't compile. If the builder there ends up as plain Builder as well, those two call sites have to follow it.

Several edge cases must behave exactly as before. An unrecognized event-type integer still yields null, and the setter is skipped. Fields with an unexpected wire type are still skipped through ProtocolUtil.skip. Field 3 is still kept apart from field 4 and never merged into it. The maps are still wrapped in unmodifiable views without being copied. AccidentConfig's builder defaults of TRUE for both flags have to survive the rename unchanged. EventTypeStruct and V4Config get the same treatment, including their static getters that take the builder as a parameter. Any other code in the project that names the old builder classes needs updating, and I'll search for the old identifiers to find it.

Tests should cover a few things. Construction through each new `Builder` name should chain setters and build. A round trip of V3Config through a protocol should preserve both maps and both AccidentConfigV2 fields as distinct values. An out-of-range event-type integer should leave the detector's event type at the builder's value rather than failing. An AccidentConfig built without setters should still report TRUE for both flags.